The grocery list adapter uses names that don't fit what it handles. Its constructor parameter is called `products`, and inside `getView` each row's list is held in a variable called `historyItem`, yet both hold `GroceryList` objects. Anyone reading or changing the row-binding code has to stop and check what these actually are. The same confusing names turn up in neighbouring adapters and the recipe API. I'd like these names to say what they hold, with no change at all to what the adapter displays or how clicks behave.

Today `GroceryListAdapter` takes a `products: ArrayList<GroceryList>` and copies it into `items`, so later changes to the caller's list don't show in the adapter. `getView` reuses or inflates a `grocery_list_row`. It fetches the row's list into `historyItem`, sets the name and the " - purchased/total" text, and tints the edit and delete icons blue and red. It then wires three `GroceryListClickListener`s with action codes 0, 1 and 2. Nothing is broken. The problem is that "products" and "historyItem" describe neither a product nor a history entry, which makes the code read as if it were copied from somewhere else.

The fix is a pure rename. I'll call the parameter `groceryLists` and the per-row value `groceryList`, which matches the type and the `grocery_list_*` view ids. I won't restructure `getView`, for example with a view holder, or change the listener wiring. That would mix behaviour changes into a cleanup, and the existing comments about recycled rows and action codes stay accurate as they are.

The constructor parameter is not a property, so renaming it only affects callers that pass it by name. In Kotlin that is probably none, and Java callers can't use named arguments, but I'll still search for them. `items` keeps its name and its `@JvmField`, so Java code that reads it is unaffected. The same sweep fits the related files. `IngredientEditAdapter`'s `products`/`product` become `ingredients`/`ingredient`, and its doc comment needs updating to match. In `RecipeApi`, the misnamed `newAdapterText` locals become `recipeItems` or `groceryLists`. `showDeleteItemDialog` takes `callbackBridge` directly instead of through an alias. The `deleteRecipe` doc also claims a local map shadows the parameter; the engineer should check the body, and if that claim doesn't hold, keep only the sentence describing the request body. `GroceryListEdit` has its own placeholder locals, and its comments refer to `j()`, `n` and `q0` rather than the methods actually called, so those comments need fixing too.

Since behaviour must not move, a test only needs to pin down the output. For a given `GroceryList`, the row should show its name and " - purchased/itemCount". The view, edit and delete controls should deliver codes 0, 1 and 2 for that same list. Changing the source list after constructing the adapter must not change `getCount`.